The merged dispatch hubs launch overdraft work through view model members named getTaskScope and load, but OverdraftViewModel only offers its loader field and loadState. The hubs can't reach it, so the overdraft opt-in, opt-out, reload and receipt actions don't run.

Today OverdraftViewModel keeps its workflow observer in the loader field and runs each load through loadState(OverdraftLoadState, Function1). That method launches the work as a workflow tied to the view model and passes true to the workflow launcher. The merged hubs call the overdraft view model this way: they ask for its task scope and hand a load state plus a task object to load. The task object is probably built by LoadTask, which returns the work typed as a Function1. PayBillViewModel and CreatePinViewModel gain a matching getTaskScope, so the overdraft screen needs the same.

I'd rather add two thin aliases than rename loadState or expose loader, so existing callers keep working. getTaskScope returns loader. load takes the task as Object, since that is how the hubs pass it, casts it to Function1 and delegates to loadState. The cast only works if every caller passes a suspend block of no argument, which the LoadTask helper produces. A test should check that getTaskScope is loader and that load behaves the same as loadState.